The child pager builds its pages through a `FACTORY` object on each fragment class, and we want that indirection gone. The pager should create the presence, event and timeline fragments by calling the fragments' own `newInstance` directly. The page-per-state behaviour must stay exactly as it is.

Today `ChildPagerAdapter` chooses its page by position. At position 0, `ATTENDU_OTHER_DAY` gets `OtherPresenceFragment` and every other state gets `ChildEventFragment`, whose flag is true only for `ARRIVE_NIGHT`. Position 1 gets `TimelineFragment`, and the fallback branch also builds a `ChildEventFragment`. Each of these goes through a `FACTORY.newInstance` call. Other fragments, such as `CustomeEventBottomSheetFragment`, probably already expose `newInstance` straight on their companion, so the pager should follow that convention and call `OtherPresenceFragment.newInstance`, `ChildEventFragment.newInstance` and `TimelineFragment.newInstance` itself.

The selection logic and the argument values stay exactly as they are. Only the call target changes. I still need to check two things: that each of these three fragments really exposes a companion `newInstance` with the same parameters, and that no other caller still depends on `FACTORY`. A test should confirm that position 0 returns the right fragment type for `ATTENDU_OTHER_DAY`, for `ARRIVE_NIGHT` with the night flag true, and for other states with the flag false. It should also confirm that position 1 yields a `TimelineFragment` for the same child id.